The dependency-injection factories, including the one that builds ClientsImportPresenterImpl, refer to framework types through short, unclear names like e.c.Factory, g.a.Provider, f.a.q and b.t.a_2.a_3.a. These make the code hard to read and tie it to names nobody recognises. The ClientsImportPresenterImpl factory, along with its sibling factories, should use the real Dagger, javax.inject and RxJava type names and Dagger's own not-null check. Behaviour must stay exactly the same, so the files can be read and maintained with confidence.

Right now this factory implements e.c.Factory and holds three g.a.Provider fields: one for ImportClientsUseCase, one for NetworkConnectionWrapper and one typed as q for the scheduler. Its get method resolves all three providers. It then throws NullPointerException if module is null, constructs ClientsImportPresenterImpl, and passes the result through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these names probably correspond to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. The sibling factories use the same f.a.q and b.t.a_2.a_3.a names and the same message string, which supports that reading.

I'll swap the imports and type references for the real names. I'll change only names and leave the structure alone: the providers are still resolved before the module null check, and the same message text is kept. I could have added a local alias for q or left the unclear imports next to the real ones, but that keeps the confusion going. Renaming in place is the smaller change and can be reviewed for behaviour. The same substitution has to be made in BlockTimeNetworkFactory, ProvideCacheFactory, PlacesFactory, PaymentFactory and probably other factories. Anything else that still refers to the old names needs a look so that nothing is left half-migrated.

A test should check three things. It should confirm that get still returns a non-null presenter built from the provided use case, connection and scheduler. It should confirm that a null module still throws NullPointerException. And it should confirm that all three providers are still resolved before that check.